FilePlayActivityTest carries its own copy of the waitFor polling helper, and PlayerServiceTest has an identical copy. Two copies of the same test utility can drift apart. The player activity tests should reuse one shared polling routine and behave exactly as they do now.

Today FilePlayActivityTest defines a package-private static waitFor(BooleanSupplier). It idles the main Robolectric looper and sleeps 10 ms for up to 300 iterations, stopping early once the condition holds, and then asserts the condition with assertTrue. PlayerServiceTest has the same loop. The two classes sit in different packages, player and playback, so the activity test cannot reach the service test's package-private method. That is probably why the copy exists. I could move the helper into a new shared test-utility class. The smaller step is to make PlayerServiceTest.waitFor public and statically import it here. That keeps one definition and adds no new file.

After that, this file no longer needs its assertTrue import or the BooleanSupplier import, so both go. The callers of waitFor inside this class stay the same, because the static import resolves the unqualified name. I should still check that nothing else in the player package calls FilePlayActivityTest.waitFor by its qualified name. No new test is needed. The existing activity tests passing unchanged confirms the timeout and assertion behaviour is preserved.